Shop paging in HomeModel's fetchShopsAtQuery is documented and named as if it takes a record offset ("skip"). In practice, callers pass a 1-based page number and the server reads the offset that way. The misleading contract invites wrong usage and broken paging, so the code and docs should describe page-based paging.

Right now fetchShopsAtQuery takes an int called skip and passes it straight into ShopsQueryInput's offset. The Javadoc example, skip 20 with pageSize 10, and the inline comment both say the value is an absolute count of records to skip. That does not match how the query is used. The callers pass a 1-based page index, and the server reads offset the same way. Anyone who trusts the docs and passes 20 for the third page would probably get the wrong shops.

The value on the wire is already right, so I won't convert anything, for example by computing page times pageSize. That would break the server's reading. I'll rename the parameter to page and rewrite the example as page 3 with pageSize 10 giving items 21 to 30. The inline comment will say the value is 1-based. I should check the interface declaration in IShopModel so its parameter name and docs match. A test should pin down that the page value reaches offset unchanged.